TimedRequest and the route-search request classes around it still reach the base request and loader config through the nested Network.ApiRequest and Loader.LoaderConfig types. Those types are moving to standalone app.request.ApiRequest and app.loader.LoaderConfig. TimedRequest needs to build against the new types and keep its behaviour, so that the search package compiles.

Right now TimedRequest extends Network.ApiRequest<T> and its constructor takes a Loader.LoaderConfig. It converts RouteSearchBase.HttpMethod into an int by ordinal: the constant at ordinal 1 becomes 1 and every other constant becomes 0. It passes that int to super together with url, body, config, listener and cacheInfo. The nested holder types are being replaced by top-level app.request.ApiRequest and app.loader.LoaderConfig. StringRequest and RequestQueue are moving to those same classes, and SharedCacheHolder is moving to app.request.RequestManager. TimedRequest is the shared parent, so it has to switch in the same step or its subclasses will not compile.

I only change the supertype, the config parameter type and the imports. The ordinal mapping stays exactly as it is, and so does the order of arguments to super. The comment warns that reordering HttpMethod changes which method is sent as 1, and that still holds. StringRequest already passes a LoaderConfig through, and its signatures need to match. A test should build a request with the HttpMethod at ordinal 1 and with another method, and check the method int that reaches the base class. That pins the mapping across the move.